When a schema upgrade in CatalogDatabase crosses several versions and migration callbacks are registered, migration steps run more than once. Each callback re-runs every step from the old version, and the final pass starts over too. Each step should run exactly once, in order, with callbacks interleaved.

Today the migrate routine filters callbacks whose afterVersion falls in oldVersion until newVersion, sorts them, and for each one calls applyMigrations(database, oldVersion, callback.afterVersion + 1) before running the callback block. Every call starts at oldVersion, so with two callbacks the steps up to the first callback's version run twice. Then the final applyMigrations(database, oldVersion, newVersion) replays everything again. Non-idempotent steps such as creating a table or adding a column would then fail or corrupt data.

I'll track how far the schema has already moved. I start it at oldVersion and advance it to callback.afterVersion + 1 after each callback's migrations. Later calls then begin there, and the tail call runs only if that point is still below newVersion. If there are no callbacks, or the versions are equal, or it is a downgrade, the behaviour matches what the code does now. If a callback sits at newVersion - 1, the tail is skipped because lastVersion already equals newVersion. A test should register callbacks at two intermediate versions. It should check that each step runs once, in version order, and that each callback sees the schema of the version after its own.